TaskRunner's resource-closing paths depend on a project-local `CommonUtils.closeFinally` helper to close a cursor or stream while keeping a pending error attached. This duplicates what the Kotlin standard library already provides. These paths should use the standard library's behaviour so the project helper can go away.

In TaskRunner, two cases follow the same pattern. One iterates a cursor; the other copies an input stream to an output stream with `ByteStreamsKt.copyTo` and a buffer of 8192. In each, the catch block calls `CommonUtils.closeFinally(resource, t)` and rethrows `t`, and on success `close()` is called directly. The comment says the resource is closed with the pending error attached. That is the contract of Kotlin's `closeFinally` in `kotlin.io.CloseableKt`, which is already reachable because the class imports `kotlin.Unit`. I plan to import `CloseableKt` and call it at all three sites: cursor, output and input. The try/catch structure and the explicit success-path `close()` calls stay as they are.

A suppressed close exception should still be attached to `t` and not replace it. The nested order also has to hold: output closes before input. I still need to check whether `CommonUtils.closeFinally` has other callers before deleting it. Tests should confirm that a copy failure closes both streams and that the original throwable is rethrown.